The history fragment is confusing to read and debug. The flag that stops the history cleanup from running twice is named as though it tracks whether storage permission was requested. In fact it is set only after permission is granted and the cleanup has run. Some parameter names say nothing, such as a bare `x` for the ad failure code and `voids` for an array of maps. When the host does not implement `OnHistoryInteractionListener`, the attach error names a different interface. Names and the message should match what the code actually does, and behaviour should not change.

Today the fragment keeps a public boolean, `storagePermissionRequested`, and checks it both where the recycler view is set up and in `loadHistoryIfPermitted`. In both places, if the flag is false and `WRITE_EXTERNAL_STORAGE` is granted, it calls `cleanCache` and only then sets the flag to true. A denied check leaves it false, so a later `loadHistoryIfPermitted` call can try again. The nearby comment already explains this. The flag therefore means "the history has been loaded and cleaned for this instance", not "permission was requested", and the name invites someone to set it at request time, which would block the retry.

I'll rename it to describe that state, something like `historyLoaded`, and update all four uses. The logic around it stays as it is: the same condition, the same assignment point, the same retry path. I won't split it into two flags or move the assignment, because the single flag already behaves correctly; only its name is wrong. The field is public, so I still need to search the project for any outside reads or writes of the old name. I don't expect any, but a missed one would fail to compile rather than fail quietly.

The other changes are also about naming. The ad listener's `onAdFailedToLoad(int x)` gets a name for its error code. Its body drops the listener and retries after a connectivity check, and stays the same. In the background task, `doInBackground(Map... voids)` takes maps, so the varargs should be named for that. The comment about removing entries from the map passed to `execute()` still holds, because `maps[0]` is the same object. In `onAttach`, the check is `instanceof OnHistoryInteractionListener`, but the message names `OnFragmentInteractionListener`. That is misleading for whoever reads the crash, so the text should name the real interface.

For tests, I want one that attaches the fragment to a context that does not implement the listener, expects the `RuntimeException`, and checks that the message names `OnHistoryInteractionListener`. A second test should confirm the flag still stays false while permission is denied and becomes true after a granted `loadHistoryIfPermitted`. Cleanup should run once per instance.